When a Fraction is built with a negative denominator, for example when dividing by a negative number, the minus sign stays on the denominator. Such a fraction then compares wrongly against zero and hashes differently from the same value written with a negative numerator. Fractions should always carry the sign on the numerator.

Right now the constructor divides numerator and denominator by their gcd and nothing more, so 6/-4 becomes 3/-2. The class comment even says the sign is left wherever it was given. According to the new inline comment I'm writing, compareTo and hashCode rely on a positive denominator. I should still confirm that against their bodies, but if it holds, (1/2).divide(-2) gives a value that doesn't test as negative and hashes differently from new Fraction(-1, 4). The right fix is to normalize once in the constructor: after reducing, if the denominator is below zero, negate both parts. That's better than adding sign handling to compareTo, hashCode and toString one by one. A negative over a negative comes out positive, which is correct. The early-return path above the gcd division doesn't reach this code, so I need to check separately whether it can still keep a negative denominator.

I'll also update the class doc and the inline comment to describe the new behavior. A test should check that new Fraction(1, 2).divide(-2) prints as "(-1 / 4)", compares below 0, and has the same hashCode as new Fraction(-1, 4). Ordinary add, subtract, multiply and divide should still give reduced results.